On an ordinary device, pressing Enter in the new-customer screen acts twice. With focus on the Activo switch, one Enter press toggles it and then toggles it back. Off the SAM4S terminal, Enter and Escape should act once per press. On the terminal, they should keep acting on key release.

Today onKeyUp in NuevoClienteSam4sActivity runs on every device. On release it calls executeCurrentAction for Enter and onBackPressed for Escape. The old comment says "not only off the terminal", so onKeyDown probably already handles these keys off the SAM4S. That is worth confirming in onKeyDown. If it does, one press on a normal keyboard fires the action on down and again on up, which is why the Activo switch flips back. The fix is to gate both calls with Globales.esSAM4S(). I keep returning true on other devices, because letting the release fall through might let the framework act on it a third way.

I could drop the override off the terminal entirely. But consuming the release is the safer choice. I'll update the comment to describe the split. The test builds the activity with manufacturer "samsung" and focuses the Activo switch, which is on for a new customer. It sends one Enter and asserts the switch ends up off.